When a second call reaches the ringing screen while an earlier call is still showing, pressing accept answers the earlier device rather than the later one. The call that most recently reached the screen should be the one answered, so the user talks to the device that is actually ringing.

PhoneCallActivity's onNewIntent only calls super and then wakes the screen if it is off. It never stores the new intent. So when a second call is delivered to the existing instance, getIntent() still returns the first call's extras. Whatever the accept handler reads (probably the deviceID and time loaded in initBundleData) stays tied to the earlier device. I will call setIntent(intent) and then rerun initBundleData() and initData(), so the stored device and time come from the newest call. I prefer this to reading the extras straight from the onNewIntent argument, because the rest of the screen already works from getIntent() through those init methods. I still need to check that initData is safe to run twice, for example that it does not register listeners or start ringtones again.

The test opens the screen for device "12345" and delivers a new intent for "678". It then clicks tv_accept, idles the main looper, and asserts that the next started activity carries deviceID "678".